The drop point checkout plugin's view model no longer builds against the current APIs of the pieces it calls. Those collaborators now use different names and call shapes: the dialog check, the drop point navigator, the pending action type, the set and load drop point use cases, and the cart helpers for destination address, delivery mode and selected mode. The view model needs to call them as they are now, with the same behaviour as before, so the plugin compiles again and keeps offering, opening and saving the drop point selection during checkout.

The view model has four jobs. In hasPendingAction it asks shouldShowDropPointDialog whether to prompt. Its inputs are the cart's drop point features, the selected drop point id, whether offline payment is selected, whether a delivery mode is set, and the plugin's coroutine scope. In getPendingAction it builds a navigate action that opens the drop point picker with priority 1 and request code 9876. It returns null when there is no drop point model or no destination address, and it maps TAKEAWAY to TAKEAWAY and every other mode to DELIVERY. In selectDropPoint it stores the picked id and name. Finally, it reloads drop points each time the session emits, using 0.0 for any missing coordinate.

Nothing in that behaviour is wrong. The problem is that the call sites use names the collaborators no longer have. ShouldShowDropPointDialog's function now takes availableDropPoints, isOfflinePaymentSelected, isDelivery and coroutineScope. The navigator's showDropPoint now takes title, dropPointRequestCode, targetFragment, dropPoint, addressModel, deliveryMethodMode and courierServiceEnabled. The pending action type constant is spelled SELECT_DROP_POINT. Three cart helpers, isDeliveryModeSelected, destinationAddress and selectedDeliveryMode, are now functions rather than properties. isOfflinePaymentMethodSelected and isOnlinePaymentMethodSelected stay properties and keep their form. The set and load use cases are now called directly on the instance, with an updateCheckoutHandler parameter in place of pluginContext. The set use case also takes dropPointId, dropPointName and continueToPurchaseOnFinish.

I could add adapter functions or wrappers that keep the old names. That would leave two vocabularies for the same calls. Other files are being moved to the new names at the same time, so the cleaner choice is to update the call sites in place. Every argument stays named, which guards against a silent reorder. I keep each value exactly as it is. "DROP_POINT_STACK" moves into the title slot, 9876 into dropPointRequestCode, and cart.isOnlinePaymentMethodSelected into courierServiceEnabled. The true flag that meant the drop point was selected now goes to continueToPurchaseOnFinish. I assume that slot carries the same meaning in the renamed use case, but I still need to check its body before I rely on that.

The edge cases must survive unchanged. getPendingAction has to return null through the elvis on the drop point model and on destinationAddress(), which is now a call. The when on selectedDeliveryMode() must still send a null or any non-TAKEAWAY mode to DELIVERY. The session collector must still turn a null session or null latitude or longitude into 0.0 through toDoubleOrZero. In hasPendingAction, cart may be null, yet it is still passed to the helpers without a safe call. Those helpers are probably extensions on a nullable cart, and I should confirm that the new function forms accept a null receiver too.

Beyond this file, the collaborators' own renames belong in their files. Other places that call showDropPoint, the dialog check or the use cases also need the new names. Any fakes or mocks in tests that stub the old property getters, such as destinationAddress and selectedDeliveryMode, need to move to the function forms.

A test should pin down several things. hasPendingAction should forward the features, selected id, offline payment flag and delivery flag unchanged. getPendingAction should return null without a drop point model and without an address. It should produce SELECT_DROP_POINT with priority 1, and map TAKEAWAY and non-TAKEAWAY modes as described. Its navigation lambda should pass request code 9876 and the online payment flag. Selecting a drop point should forward the result's id and name with continueToPurchaseOnFinish set to true. A session with a null latitude or longitude should trigger a load with 0.0.